In the image picker activity, the local variable that holds the column index for `MediaStore.Images.Media.DATA` is named `column_index_copy`. The name suggests a copy of something and hides that it indexes the image path column. Rename it in both loading loops so readers can tell which column the paths are read from. Behaviour must stay exactly the same.

Two loops each walk the cursor by position, read the id through `column_index_id_actual`, and look up the DATA column index inside the loop under the name `column_index_copy`. That index is then used with `getString` to build the path string added to `imagePaths`. Nothing is copied, so the name misleads. I rename it to `column_index_data`, matching the `MediaStore.Images.Media.DATA` constant it comes from and the `column_index_id_actual` naming style. I make the same rename in both loops so the two stay parallel. Similar naming cleanups are going into a couple of other activities, and this fits with them.

I am tempted to move the `getColumnIndex` call out of the loop, since the index does not change per row. I leave that alone to keep this a pure rename. The `String.format("%s", ...)` call stays too, so a null DATA value still becomes the string "null", as the comment says. There is no behaviour change to test. Compiling and quickly checking that the picker still lists images is enough.